Tapping the photo, video or audio button in the file-chooser sheet should start its capture job on the activity's coroutine scope. Today the action casts the scope it holds to an unclear local interface rather than the standard kotlinx coroutine scope type, and a real coroutine scope does not pass that cast. Capture from the chooser therefore cannot be relied on. All three buttons should accept and launch on a genuine coroutine scope, and the request flags should behave as they do now.

In `perform()`, each capture branch fires its permission or media launcher. It then casts `inner` to `D8.A_2` and hands it to `P3.P_2.K` with a new `ImageCaptureJob`, `VideoCaptureJob` or `AudioCaptureJob`. After that it clears the view-model requests and sets `mediaRequested` or `audioRequested`. The scope that reaches this action comes from the sheet plumbing: `ChooserSheetContent` holds it, and `H3_2.scope` builds it from the activity's `lifecycleScope`. That whole chain is typed as `D8.A_2`, and the jobs take `e7.e_2` as their completion. `WebViewHost` already notes that no kotlinx scope passes the cast to `D8.A_2`. So the fix is to use the real `CoroutineScope` type throughout. Widening the cast here alone would not help, because the jobs' `create`/`invoke` pair would still cast back to the odd type.

In this action I only change the three casts and add the import. The wider work is elsewhere. `H3_2.scope`, `ChooserSheetContent`, `FilePickerLauncher` and `UiActionLambda` should carry `CoroutineScope`. The capture jobs and `ClearStateEffect` should take `Continuation` and extend `SuspendLambda`. Other callers of `D8.A_2` still need a look. I keep the ordering as it is: the job starts after the launcher call, and the flags are set after the second `clearRequests`, so they are not reset. A test should press each of the three buttons with a lifecycle-backed scope. It should confirm that the job launches without a cast failure and that the matching request flag is still true afterwards.